The text helper in ActivationActivity names its boolean parameter "dark", yet the flag makes the text white and bold. That name misleads anyone building labels on this screen. The parameter should be renamed to say what it does, with no change in how anything looks.

Today `text(String, float, boolean dark)` builds a centered TextView. When the flag is true it uses white text and a bold sans-serif face. When false it uses 0xFFC9C5CD and a normal face. It scales the size by 1.2 and turns off font padding. Reading a call like `text(..., true)` with the parameter called "dark" suggests dark text or a dark theme, which is the opposite of what happens. The flag's clearest effect is the bold typeface, so "bold" is the honest name. It does also choose the brighter color, and I'll accept that small overlap rather than split it into two flags.

This is a rename inside one method body: the signature and both uses in `setTextColor` and `setTypeface` change together. Callers pass the flag by position, so they need no edits and behavior stays identical. The companion cleanups elsewhere are the same kind of naming work. There's nothing new to test beyond checking that the code compiles and the activation screen still renders the same.